Across several screens, request calls and divider builders store an object in a throwaway local just to use it or return it on the next line. The cleanup should inline these locals so the code reads more directly, with identical runtime behaviour: same requests, parameters, callbacks and divider styling.

In StorePaymentActivity, the details query creates an InternetRequestUtils, assigns it to a local, and immediately calls post with the statisticsDate/storeId params and the ApiResule callback. The local is never used again. Likewise the item decoration's getDivider builds a Y_Divider into a variable only to return it. Neither local carries meaning, so I'll chain new InternetRequestUtils(this).post(...) and return the builder's create() result directly. The params map, the URL string, the callback bodies and the setTopSideLine arguments stay exactly as they are, including the 0f/15f insets chosen by itemPosition == 0.

The same pattern recurs in the recharge, postal, team, dam-see, release-dam and view-pager adapter code, so I'll apply the identical inlining there for consistency. I'm not going further, for example by sharing a request instance, because that could change behaviour. The point is to keep this purely mechanical. There is no new logic to test. Existing flows should behave the same, the same requests should fire, and dividers should render unchanged for row 0 and later rows.